In TrackReferenceBox, several parameters and locals have meaningless names such as i, l and l1. That makes addReference, getReference and read hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

Today addReference stores boxCount() in a local named i and returns it as the new entry's index. getReference takes an int named i and casts getBox(i) to TrackIdListBox. read(DataInput, long l, long l1) hands both longs to super.read, throws an IOException if the result differs from l1, and otherwise returns l1. From how these values are used, l is probably the file position and l1 the box size. I'm renaming them to index, filePos and size. These are the same names I'm using in the matching read on TrackIdListBox, so the two box types read alike.

This is a rename only. I'm leaving the control flow alone: the inequality check, the exception and the return value stay as they are. Parameter names aren't part of the Java signature, so callers and overrides need no changes. A test should confirm that read still returns the given size when super.read consumes exactly that many bytes and throws otherwise. It should also confirm that addReference still returns the prior box count.